In the article list adapter, the video preload block casts `item` to `ArticleMultiItem` even though it already has that type. The redundant casts clutter the code and trigger IDE warnings. The block should read cleanly, and preload behaviour should not change at all.

The bind path gets `item` from `getItem(holder.getAdapterPosition())` and stores it in a local declared as `ArticleMultiItem`. Because the adapter's generic parameter is `ArticleMultiItem`, the value is already that type. Even so, the preload check casts it to `ArticleMultiItem` again, once to read `cardType` and once to read `ufoRecommendBean`. Those casts do nothing at runtime. They also suggest the item might be some other type, which misleads readers and produces "redundant cast" warnings. I am dropping both casts and reading the fields from `item` directly.

The logic stays exactly as it is. The check still requires `isPlayableType(item)` and `CARD_TYPE_ARTICLE_INFORMATION_VIDEO`, and the preload still runs only once per container while its tag is null. A cast cannot throw here, so removing it changes no error handling. Since behaviour is unchanged, no new test is needed. At most, an existing test should confirm that a video card still preloads once and that a container with a tag set is skipped.